ContentManager still writes the session's banking data and reads the biometric-login flag under older AppSession field names. AppSession now names each shared value once: banking data lives in bankingInformation, and the biometric state has its own canonical name. These call sites need to use those names so the class compiles, and so every reader sees the same session state.

Today ContentManager stores the raw banking body in AppSession.bankingInfo in three places: the fetch that builds the five display rows, updateAndSaveBankInfoWithThrows, and the variant that returns the response code. The menu update also branches on AppSession.bioEnabled to pick between updateMenuOptionBio and updateMenuOption. AppSession's comment block says that bankingInfo and accountInfo are other names for bankingInformation, and that each value is one field that readers reach through the canonical name. So these writes either fail to compile or fill a field nobody reads. The fix is to point each site at AppSession.bankingInformation and at biometricLogin. I am not adding an alias or a getter, because the session comment asks for one field per value. Everything else stays as it is. The session copy still takes whatever body arrives, null included. The row builder still falls back to a fresh BankingInformation, so five rows come back. IOException still propagates from the throwing variant.

I still need to check that biometricLogin is the actual field name in AppSession, and to search the project for any leftover bankingInfo or bioEnabled readers. A test should confirm two things. First, a successful update, and a null body after an error status, both land in AppSession.bankingInformation. Second, the menu update calls the bio endpoint only when biometricLogin is true.